The current-conditions card on a location page should read its data from that page's own weather state, not from a shared accessor. It has to show that page's conditions, today's forecast, day or night look, alert and precipitation unit, and keep them current as they change. Tapping the alert should still open the alert screen for that location.

Today CurrentConditionHolder reaches its data through a viewModel() call and asks it for lifecycleOwner() and currentConditionData(). The card base is becoming BaseWeatherHolder. It takes the page's WeatherPagerViewModel as a constructor property, and that model exposes lifecycleOwner as a nullable var and current conditions as currentConditionLiveData. So the card has to read viewModel as a property, take the owner from the property, and observe currentConditionLiveData. I'm keeping the other subscriptions as method calls: locationData(), precipitationUnitData(), todayForecastData(), isDaylightData() and alertData(). I still need to check that the new view model provides each of them under those names. If it doesn't, this file won't compile. The alert click now goes through AlertActivity.companion.start. That name is unclear, so I need to confirm AlertActivity really exposes start that way.

I'm keeping the behaviour the same. If lifecycleOwner is null, bindLiveData returns before it attaches any observer, so the card never updates. I'm not adding a fallback owner, because that would outlive the page's view. Current-condition results without data are still ignored, so the last condition stays on screen. The click starts AlertActivity only when both the location and the alert are non-null. A test should check three things. First, no observers are attached without an owner. Second, a change to the precipitation unit triggers updatePrecipition. Third, a data-less resource leaves the shown condition unchanged.